The view-binding classes cast every `rootView.findViewById(id)` result to the type of the variable it is assigned to. Those casts are noise and draw redundant-cast warnings. Clean them up across the binding classes so the code reads plainly and compiles without those warnings. Behaviour must stay the same.

In `ActivityRecordBinding.bind`, each lookup (viewPager, layoutPlayer, ivPlayPause, tvSave) is written as `(ViewPager) rootView.findViewById(id)` and similar. `findViewById` is generic in its return type, probably `<T extends View> T findViewById(int)`, so the compiler already infers the target type from the declared local. That makes each explicit cast redundant. I drop the cast and keep the typed declaration. The null check with `break missingId` and the `id` bookkeeping stay exactly as they are, so a missing view still falls through to the same failure path. A view of the wrong type should still surface as a ClassCastException at the assignment.

The same pattern appears in the other binding classes: ActivitySavedBinding, ActivityTextToAudioBinding, ActivityPlayVideoBinding, ControlsBinding and ActivityRecordEffectBinding. I update them together so the style stays consistent. Calls to `bind()` on included layouts are left unchanged. A test only needs to confirm that inflating each layout still binds every field without errors.